The string helper class in the util package is named StringUtils2, a confusing name that suggests a duplicate or a second version. Callers across the app, such as ImHelper's nickname capitalization, should refer to it under a clean, conventional name so the codebase reads consistently.

Today ImHelper imports com.valvato.app.gearbest.util.StringUtils2 and calls capitalizeWords on the nickname to build the display name. The same class serves blank checks and comma splitting in many other places: LogUtils, CurrencyFormatter, AppPrefs, UpdateChecker, CartApi, DeepLinkHandler, several activities and adapters. The "2" suffix gives no meaning, so I am renaming the class itself to StringUtils rather than adding a wrapper or alias. A forwarding class would keep both names in use, and that is the confusion I want gone.

This is a pure rename, so behaviour must not change. capitalizeWords, isBlankOrNull and splitByComma keep their bodies. Every import and call site has to move to the new name, including files I have not opened. A project-wide search for StringUtils2 should come back empty, and I also need to check that no other class named StringUtils in a different package is imported in the same files. The real test is a clean compile. Existing tests for these helpers should then pass unchanged.